The regulars placeholder provider no longer lines up with the rest of the regulars feature. The `RegularsPlaceholder` contract now passes a `Composer`, not the internal `r` type. The regulars navigation graph is now exposed as a top-level composable rather than a member of a `RegularsNavGraph` holder. `RegularsScreenProviderImpl` still uses the old shapes, so it does not build. It should compile and render the regulars nav graph exactly as before, with the menu-click callback passed through.

Right now `showPlaceholder` takes an `r` composer and calls `h(-1849844758)` on it directly to start the restart group. It computes `dirty` from `changed` and whether `onMenuClick` changed, then calls `RegularsNavGraph.navGraph(onMenuClick, restartable, dirty & 14)` inside the trace guards built on `t.j()` and `t.m`. The interface signature has moved to `Composer`, and the graph now lives as a top-level function in `RegularsNavGraphKt`. So both the override and the call site are stale. The simplest fix is to keep the method body exactly as it is and change only the boundaries. I take `Composer` in the signature, get an `r` back with `r.of(composer)` so the existing `h`-based group logic and the `restartable` variable keep working, and call `RegularsNavGraphKt.RegularsNavGraph` with the same arguments.

I considered reworking the body to use `Composer` throughout. I'm not doing that, because the dirty-bit handling and the `dirty & 14` mask for the lambda's slot must stay intact. The group key and the trace string also stay the same. I still need to check that `r.of` exists and returns the same underlying composer instead of a new wrapper, and that the interface and other implementers are updated too. A test should render the placeholder and confirm that a menu click reaches `onMenuClick`.